Event logs uploaded when the chair is closed (and for other chair actions) carry an EventTime that uses the 12-hour clock with no AM/PM marker. A close at 3 pm is recorded as 03:xx, the same as one at 3 am. The server and anyone reading the logs then cannot tell morning from afternoon. EventTime should be recorded on the 24-hour clock so each log entry's time is unambiguous.

The log-building code in BluetoothClientService and in MysetOnTouchListener formats EventTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and nothing marks AM or PM, so every afternoon event is recorded as a morning hour. The fix is to switch both places to "HH", the 0–23 field. I won't add an "a" marker instead, because downstream parsing of the string probably expects a plain timestamp. Other SimpleDateFormat uses in the project likely share the same pattern, so they still need a look.

The test has to make the bug show regardless of when it runs. Real time only exposes the bug in the afternoon, so I set the default TimeZone to a SimpleTimeZone whose offset puts local time at the 15:00 hour. The offset comes from the current UTC hour and is kept within ±12 hours, which is a valid offset. In a finally block I restore the original zone. The test connects to the chair and clicks kgc_disconnect_relate. It confirms the dialog, then waits for a new hdLogs entry whose EventName is "关闭". For each such entry it checks that characters 11–13 of EventTime parse to an hour of 12 or more. With "hh" that hour would read 03, so the check fails on the old code. It won't flake if the run crosses an hour boundary, because the hour then reads 16, which is still 12 or more.